The bind-config plugin actions turn the page's wiFiInfo JSON into a WiFiInfo through a JSON adapter that lives in the network-config plugin. That creates a cross-plugin dependency just for parsing a model the Wi-Fi plugin owns. The parsing should come from the Wi-Fi plugin instead, and behave the same.

Today UpdateRouterInfoAction reads args.optJSONObject(WIFI_INFO) and passes the result to WiFiInfoAdapter.execute from the upnetworkconfigplugin adapter package. BindDiscoverDeviceWithWiFiAction and BindDeviceByCameraScanQRCodeAction do the same. WiFiInfo itself comes from the upwifiplugin model package, so the bind-config plugin reaches into a third plugin only for JSON-to-model conversion. I will switch all three actions to WifiUtil.convertWiFiInfo from the Wi-Fi plugin, which sits next to the model. The network-config side keeps only what it needs, the reverse direction, which goes in a new WiFiInfoToJSONObjectAdapter that writes name, mac, and the security and frequency enum names.

The main edge case is null. The comments say optJSONObject hands null to the converter when wiFiInfo is missing or is not an object. I still need to check that convertWiFiInfo handles null the same way the old adapter did and does not throw. Tests should cover a missing key, a non-object value and a full object, and check that the parsed fields match what the old adapter produced.